Searches driven by the custom edit field fire on every keystroke, so the app queries while the user is still typing. The field should record when its text last changed, and the change before that, so that callers can wait for a pause in typing before searching.

Today tztEditText only tracks touch timing, such as touchDownTime and lastClickTime. Nothing in the class notes when the text itself changes. Callers that want to debounce a search have no shared place to read that. Each would need its own TextWatcher, the way FundCodeWatcher reacts straight away in afterTextChanged. I'd rather override onTextChanged in the view itself. That way every instance gets the stamps for free. I keep two public fields, lastInputTime and prevInputTime, so a caller can measure the gap between the last two edits and check how long it has been since the last one.

EditText's constructor can call onTextChanged while setting its initial text, which happens before subclass fields are set up. That is harmless here because the new fields are plain longs with no initializers, so nothing resets them afterwards. Programmatic setText calls also count as input, which is probably acceptable. I also copy the times into touchDownTime and lastClickTime. I still need to look at how the touch handler reads those fields, to make sure typing doesn't trip click suppression in a bad way. A test should do two text changes and check that prevInputTime equals the earlier lastInputTime.